The Reconnect option in the home dialog no longer builds. It constructs a ConnectWithProxyCoroutine instance directly, but the home view model's connect-with-proxy logic is no longer exposed as a class that can be built that way. Choosing Reconnect should again start a proxy reconnect in the view model's scope, so that it outlives the dialog and fragment.

Today, HomeDialogClickListener handles the Reconnect choice by taking ItemType.Reconnect.INSTANCE and calling BuildersKt.launch on the view model's scope. The block it passes is `new ConnectWithProxyCoroutine(viewModel, reconnect, null)`. That form relies on a hand-built continuation class with a trailing null completion. The home package now offers the connect-with-proxy work as a top-level Kotlin function, so from Java it sits on the ConnectWithProxyCoroutineKt facade. Calling it as connectWithProxyBlock(viewModel, reconnect) returns the block ready for launch, and Java callers no longer need to know about the continuation parameter.

I'll change the import and the launch argument and nothing else. The scope, the EmptyCoroutineContext, CoroutineStart.DEFAULT and the comment explaining the choice of scope all stay as they are. The other cases of the switch stay untouched. Nearby callers are being moved to the same style of view model API, for example getUserManager() and the ConnectionIntent singletons accessed through INSTANCE.

A test should pin down that picking item 0 launches exactly one coroutine in the view model scope, carrying ItemType.Reconnect.